Commands whose numeric fields are all digits but too large for an int, such as "list 12345678901-3-300-2" or "request 2-5000-12345678901-1-1", currently crash with an unhandled exception. They should instead be rejected with the normal "E100:其他命令错误" error so the command loop keeps working.

Right now each dash-separated field is checked against "\\d+". If it matches, Integer.parseInt runs on it; if not, the field becomes 0 and later validation deals with it. The regex guarantees digits but places no limit on length. A field like 12345678901 passes the check, and then parseInt throws NumberFormatException, which nothing catches here. This happens at the same spot in both parsing blocks, the list path and the request path.

I could tighten the regex to a maximum length, but a ten-digit value can still overflow, so a length cap alone is wrong. Catching NumberFormatException around the parse and returning OperationResult.createReturnResult(ReturnCodeEnum.E100) is exact and matches the error code already used for malformed commands. I'm keeping the existing rule that non-digit fields become 0. Tests should assert E100 for an oversized field in both list and request.